The SOS screen's binding gives its views names that do not match what they show. The launch-now button is called a "secondary" button, the settings button a "primary" button, and the SMS status text is named as if it were about calls. The card is just "cardView", and the layout shown when permissions are missing is called the "content" layout. Anyone working on the SOS tutorial, the status observers or the screen tests has to guess which view is which. Each view should be named for its role, with no change in how the screen behaves.

The abstract SOS binding holds twelve view fields. Its constructor takes eighteen views in a fixed positional order that differs from the field order. Most field names describe a slot rather than a purpose. The callers show what the views really are. The countdown tutorial points its launch-now hint at secondaryButton and its settings hint at primaryButton. SmsStatusObserver writes the SMS-not-sent message into callSmsTextView. The screen test reads the cancelled-call text from sosStatusTextView. In the concrete binding, sosStatusTextView and sosStatusIconImageView are both toggled by hasCallContacts, so they are the call status pair. There, sosContentLayout gets the negation of hasPermissions, so it is really the no-permission layout, not the SOS content.

I'm renaming each field for its role: callStatusTextView and callStatusImageView, countdownCardView, launchNowButton, settingsButton, smsStatusImageView and smsStatusTextView, plus noPermissionLayout in the concrete class. sosCallImageView and callTextView are probably the empty-contacts prompt, so they become noContactsImageView and noContactsTextView. actionButton probably navigates back, so it becomes backButton. I should confirm both of those against the layout and the visibility bindings. I could instead add explanatory comments and leave the names alone, but every call site would still read wrongly. A straight rename keeps the fix in the names, where readers look.

The constructor keeps its parameter positions exactly. Only the parameter names and assignments change, so the concrete binding's positional super call still lines up with the bindings array. That matters because the order is already easy to get wrong. Swapping two positions would silently bind, say, the settings button to the launch-now field, and nothing would fail to compile. The types help a little, since buttons, image views and text views cannot cross. But launch-now, settings and back are all MaterialButtons, so I need to check those three by hand.

Every reference has to follow. In the concrete binding, that means the tag-clearing block in the constructor, the executeBindings visibility calls, and the sosContentLayout field itself. CountdownTutorialObserver uses the card, launch-now and settings fields, SmsStatusObserver uses the SMS text, and SosScreenTest uses both text and button fields. Other observers and the fragment probably touch the old names too, so a project-wide search for each old identifier is needed. The layout XML ids may also carry the old names; I still need to check whether they should be renamed to match, given how bindings are generated.

The existing screen tests are the right check. After a cancelled SOS, the cancel text must appear in the call status text view. With no contacts, clicking launch-now must show the no-contact dialog. These two only prove the renamed fields are wired in the right places if that dialog cannot also be opened from the other buttons. A test that clicks the settings and back buttons and asserts they do not open that dialog would guard the three same-typed buttons against a swapped position.